Several Java classes that start coroutines do not build. They call the Kotlin coroutine builder through its compiler-generated default-argument form, `launch$default`, with a bitmask and a trailing null. Java source cannot reach that entry point. The app must compile again. Every one of these launches has to behave exactly as before: the same scope, the scope's own context with nothing extra added, immediate (default) start, and the same returned job. This covers the dispatcher in `DispatchFunction0` and the other call sites in the app that use the same form.

In `DispatchFunction0.invoke`, branches 4, 5, 6, 13, 16 and 17 start work with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Branches 4, 5 and 6 launch a `CoroutineTask2`, 13 an `l16`, 17 an `xg7`, and 16 a `CoroutineStateLambda` on the local `coroutineScope`. Branch 16 does this after clearing the `mutableState` flag and calling `function02`. The null slots stand for the optional context and start parameters. The mask `3` sets both low bits, which tells the bridge to substitute the defaults for both. The trailing null is the usual unused marker object. The problem is that `launch$default` is a synthetic static that the Kotlin compiler emits to implement default arguments. javac will not resolve calls to synthetic members from Java source, so these call sites fail to compile.

Kotlin's `launch` declares `EmptyCoroutineContext` as the context default and `CoroutineStart.DEFAULT` as the start default. Passing them explicitly to the real four-argument `BuildersKt.launch` is therefore semantically the same as what mask `3` asked for. The coroutine inherits only the scope's context, is scheduled immediately, and the returned `Job` is unchanged. I keep the return value identical because `StartupLoader` returns the last launched job and `AppLaunchAction` assigns it to `result`. Both rely on getting the same `Job` back.

One alternative is a small Kotlin helper, or a Java utility that wraps the default arguments, so that call sites stay short. That adds a new indirection point for something the library already exposes publicly, and it still leaves a mixed style across files. Another option would be to choose a dispatcher at each site. That would change threading behaviour, which is exactly what I must not do. Spelling out the two default values keeps each call self-describing and behaviour-preserving. Each affected file needs imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

The fix is not confined to this class. The same pattern appears in `AppLaunchAction`, `MainActivityListener`, `ExerciseStateViewModel`, `WorkoutInstructionActivity`, `InsightsDetailsActivity`, `FlagAndLaunchAction` and `StartupLoader`, and probably elsewhere too. I should search the whole source tree for `launch$default`, and likely for other `$default` bridge calls such as `async$default`, before considering it done. Any site using a mask other than `3` would need its non-defaulted argument kept, not replaced. Every site I know of uses `3`, so each one maps directly to the two explicit defaults. The casts on `this.first` stay as they are, so the argument types are unchanged.

A test should confirm that, for a representative branch such as case 4 or 17, invoking the function launches the block exactly once on the supplied scope without needing an explicit start. It should also check that the coroutine sees the scope's dispatcher, for example by running it with a test dispatcher and asserting that the work ran after advancing. For case 16, it should assert that nothing is launched when the state is already false. `StartupLoader` should still return a non-null active `Job`. Beyond that, the main check is that the project compiles with no remaining references to synthetic default bridges.